After a screen rotation, a media list keeps loading through the activity that was destroyed, so the lookup and every refresh stay tied to a dead activity and keep it alive. Loads should go through the activity that is currently showing the list, and nothing should hold the old one.

Right now MediaItemViewModel gets an AppCompatActivity as a constructor parameter. The onActive override of _mediaItem calls refresh(context) with that same activity every time. The first refresh looks up mediaItemBuilder through rootContent(context).find(mediaID), and later refreshes reuse that builder. The view model survives a rotation but the activity does not. So the builder, and any refreshJob still running, keep using and holding the old activity. A new view never gets a chance to hand its own activity in.

I want to make context a mutable internal property whose setter cancels refreshJob and clears mediaItemBuilder whenever a different activity arrives. The next refresh then does the lookup again through the current activity. onActive only refreshes when a context is set. MediaListFragment sets the activity in onViewCreated and sets it back to null in onDestroyView, so a destroyed view drops the reference. I could pass the activity into each refresh instead, but the cached builder would still hold the first one, so the cache has to be reset too. The test recreates MainActivity on an RNZ list, waits for the rows again, and asserts that the builder's context is the same object as the new activity.